The public constant for the category name column in StationsCategoriesDataManipulator looks like the word NAME but is spelled with Greek capital letters that resemble Latin ones. Typing it with an ordinary keyboard gives a symbol that does not compile, and searches for it fail. It should use plain Latin letters so it can be typed, found and referenced normally. The stored column name must stay "name".

The class declares ONLINEID, PARENT and ORDERING in plain ASCII, but the name-column constant is written with Greek capitals (Nu, Alpha, Mu, Epsilon) that look the same as N, A, M, E. Java accepts it because those are valid identifier characters, so everything inside the class works: createEntry puts the name value under it, and getParentCategory asks for ONLINEID and it as the columns. The trouble comes when anyone types NAME by hand, from inside this class or elsewhere. The compiler treats it as an unknown symbol, and text search does not find it. The likely cause is a keyboard layout switch while typing.

I rename the constant to the ASCII NAME and update its two uses, in createEntry and in the getParentCategory query. I am not adding an alias or keeping the old spelling, because a second constant that looks identical would keep the confusion going. The string value "name" stays the same, so the table schema and existing rows are unaffected. I still need to check for any other code that refers to the Greek spelling and would break. A test should insert an entry with createEntry and read it back through getParentCategory, confirming the name comes back under the "name" key.